The names in the shared configuration no longer say what the values mean, and the dialog code is hard to read and easy to break because of it. The boost-ball prices sit in a field named like a spawn position. The levels that unlock those balls sit in something called a touch offset. Prop unlock prices and prop ids read as panel widths and colour counts. The daily-login gold comes from a helper named as if it priced props. I want these values, and the code that reads them, named for what they actually are. Gameplay and all numbers must stay exactly the same.

Right now the dialog builders read several configuration arrays whose names do not fit their use. In the boost-button row, a ball counts as locked when the level `l` is strictly less than `Config.touchOffset[0]` or `[1]`. The gold price shown in the label, checked against `x_gold` and subtracted on purchase comes from `Config.spawnPosition[0]` and `[1]`, which hold 240 and 140. The second dialog that offers the same two balls reads the same `spawnPosition` entries. The prop-unlock panel builds six `PropUnlockButton`s from `Config.panelWidths[i]` and `Config.colorCounts[i]`. The daily-reward window shows and grants `GameUtils.getPropPrice(d)`, which caps the day at 7 and indexes `Config.bonusScores`.

Nothing is broken at run time. The trouble is that anyone reading `x_gold -= Config.spawnPosition[0]` has to guess that a "position" is a price. The same guessing spreads to `GameScreen`, which uses `cellSize`, `selectedLevel`, `marginX`, `marginY` and `bubbleRadius` for a side margin, a ball inset, gold per bubble, a drop step and extra rows. The honest fix is to rename the fields for their meaning: ball prices, ball unlock levels, prop unlock prices, prop ids, daily reward gold, HP intervals. The helper becomes a daily-reward lookup keyed by day. I could leave the names and add comments at each use, but the same arrays are read from several files. Comments would drift, while a name is checked by the compiler at every site. Renaming is also purely mechanical, so behaviour cannot shift. Locally I'll call the captured reward `gold` instead of `d1`.

The edge cases belong to the lookup and the lock test, and I keep them as they are. The daily-reward lookup is 1-based: any day above 7 gets the seventh entry (1000), and a day of 0 or below throws. The lock check stays a strict less-than. The unlock-level array starts as (0, 0), so until something writes into it neither ball is locked. The prop-unlock array has ten entries of 320, but the loops only index 0 through 5. That matches the six prop ids, so the bounds are fine. I'll keep the argument order into `PropUnlockButton` as price first, id second. That is probably what its constructor expects, but I want to glance at its signature while I'm there.

The rename has to land everywhere at once. That means the `Config` declarations and their doc comments, including the note tying each prop id after the first pair to its base partner plus 30. It means `GameUtils` for the HP-restore loop, the time-left formatter, the reward helper and `loadTexture`'s directory prefix. It also means `GameScreen` for the layout values, gold per bubble, board slide and extra rows. Other callers, such as wherever `touchOffset` is filled in or `language`/`localeCode` are assigned, still need a look so nothing keeps the old names. The compiler will flag any that remain.

For tests, I want to pin behaviour instead of names. The daily reward for days 1 through 7 should return 100, 200, 350, 500, 650, 800 and 1000. Day 9 should return 1000, and day 0 should still throw. The boost buttons should show "x240" and "x140" and deduct exactly those amounts when gold suffices. A ball should be locked only when the level is below its unlock level. The six prop-unlock buttons should receive price 320 and ids 25, 61, 60, 59, 56 and 67 in order.

If those pass unchanged before and after, the rename has done only what it should: make the meaning of each value readable where it is used.